The sleep-timer options in the player's "more" controls (off, end of current item, 15, 30 and 60 minutes) talk to the player through methods named as if they selected a video track, and the player keeps the timer state in a field named like a playlist index. Anyone reading the control view or the player has to work out that these mean a sleep timer. The player API should use names that plainly describe the sleep timer and the reset behaviour, with the timer working exactly as it does now.

Today the control view's timer listener passes millisecond durations (900000, 1800000, 3600000) or the markers 0 and -1 to setVideoTrack, and syncTimerChoice reads the value back through getVideoTrackCount to pick the option to highlight. In PlayerManager the base setVideoTrack(int position) does nothing and getVideoTrackCount returns 0. The state lives in pendingIndex, which handleEnded checks against -1 to decide whether to pause or continue. In VideoPlayer, stopRunnable pauses playback, posts a DownTimerEvent and sets pendingIndex back to 0. onMediaStart does not react to a start at all: it resets speed, pauses, stops playback, clears the timer and sets play mode 2. So the names describe none of the actual behaviour.

I plan a straight rename instead of adding well-named wrappers around the old methods. Wrappers would leave the misleading names in the API, and the base class and VideoPlayer's overrides have to stay matched anyway. So setVideoTrack becomes setSleepTimer with a delayMs parameter, getVideoTrackCount becomes getSleepTimer, pendingIndex becomes sleepTimer, and onMediaStart becomes stopAndReset. No values or branch conditions change.

Every caller and override must move together. In this file that means the five listener branches, the Javadoc above the listener, and syncTimerChoice. StreamDetailActivity, DialogBottomPlayerMore and VideoPlayer need the same edits, and any other overrides or callers of onMediaStart probably need a look as well. A test should pin down three things: choosing 15 minutes passes 900000 and the read-back highlights tv15M; after stopRunnable runs, getSleepTimer reports 0; and with the timer at -1, handleEnded in MODE_LOOP still pauses.